The WatchlistFragment constructor casts the layout resource ID to int before passing it to the superclass, but the ID is already an int, so the cast is redundant. It should be removed so the constructor reads cleanly and no longer suggests a type conversion where none happens.

WatchlistFragment's no-argument constructor calls super with (int) R.layout.investing_fragment_watchlist, then sets up viewModelDelegate lazily from the scope. Resource IDs in the R class are int constants, so the cast probably does nothing at compile time or at runtime. It is noise, and it invites a reader to wonder whether BaseMvpLayoutFragment has an overload taking another type that the cast is meant to pick. I still need to check that BaseMvpLayoutFragment has no constructor overloads where dropping the cast would change which one is chosen. If the only match is a single int (or a layout-annotated int) parameter, the plain constant is enough.

The fix is to pass the constant directly and leave everything else alone, including the comment about the presenter being taken on the first getViewModel call. Behaviour should not change. The thing to confirm is that the fragment still inflates the watchlist layout. A simple instantiation or inflation test can pin that down, but compiling is the main check.